When the dream-gift checkout call returns a ReturnMessage of "-1", which the server uses as its failure code, the app reports the order as a success and passes "-1" on as the result. A failed dream-gift order should be reported as a failure.

The handler reads ReturnMessage as "<prefix>-<code>". When the value is "-1", or its suffix is not "00", it goes on to the numeric test, which takes the number after the dash and reports SUCCESS when that number is positive. But "-1".split("-") gives "" and "1", so index 1 is "1" and parseInt returns 1. The failure code therefore passes the positive test, and the callback gets Constants.SUCCESS with "-1" as its value. I want to keep the prefix-and-code parsing for real messages, so I am not rewriting how the value is parsed. I only rule out the exact string "-1" before the positive test. That lets it drop into the else branch, which probably reports failure; I still need to check that. CheckOutController has the same flaw in its shipping response, so it gets the same guard.

Some edge cases stay as they are. A message with no dash still throws ArrayIndexOutOfBoundsException, and a suffix that is not a number throws NumberFormatException. Tests should pin down three cases: "-1" must give FAILURE, a message such as "ABC-5" must give SUCCESS with the full text, and an "00" suffix must still take the deactivated-account path.